When the system recreates the security door settings screen, for example after the app process is killed in the background or after a configuration change, the screen does not come back properly. It only has a constructor that takes arguments, so it cannot be rebuilt with the door it was showing. After such a recreation, the screen should show the same door again and ask that door for its settings. Going back from the screen should also work without crashing, even when the door list it came from is no longer held.

Right now DisplaySecurityDoorSettingFragment has only one constructor, taking the DisplaySecurityDoorFragment and the DataBean. Both are kept in fields, and the ValidFragment lint warning is suppressed. When the fragment manager restores a fragment, it uses a no-argument constructor and the fragment's arguments. This class has neither, so the restored screen has no door to work with. The cause is that state lives only in fields set by that constructor.

I'm adding an empty public constructor. The existing constructor puts the DataBean into the arguments Bundle as a Serializable, and onCreateView reads it back before init runs, so a fresh instance and a restored one follow the same path. This is the same approach the sibling DisplaySecurityDoorEpcFragment is getting for its mainIp and dataBean. I'm keeping the two-argument constructor rather than adding a static factory, so the existing callers don't change. DataBean probably needs to implement Serializable for this to work, and I still need to check that. The door list reference is a live object and can't go into a Bundle, so after recreation mDisplaySecurityDoorFragment is null. The back button's handler calls initData on it, so I'm guarding that call with a null check. A recreated list looks its doors up again itself when shown, so skipping the refresh costs nothing.

A test should open the settings screen from the list and recreate the fragment the way the system does. It should then confirm that a second door/setting request goes out carrying the door's IP. It should also check that pressing back on the restored screen does not crash. The same test can recreate the EPC screen and check that the IP and the EPC still appear.